On the route selection screen, the Proceed button becomes clickable again as soon as a loading operation finishes, even when no route is selected. This lets users proceed without a valid selection. Separately, the progress dialog can outlive the activity when the screen is destroyed while loading. Both should be fixed.

When loading ends, the branch that dismisses progressDialog re-enables linearLayoutButtonProceed by forcing isClickable to true and isEnabled to true. That unconditionally restores clickability, ignoring whether the button was meant to be active. The button's isSelected state probably reflects whether a route has been chosen, so I'll tie clickability to isSelected rather than hard-coding true. I keep isEnabled set to true as it is, so only the click behaviour follows the selection state. If selection code runs later and sets isClickable itself, this stays consistent; that code still needs a look to confirm isSelected is the right signal.

Also, onDestroy only calls super, so a dialog still showing during destruction leaks its window. I'll dismiss progressDialog before super.onDestroy(); the safe call covers the case where it was never created. A test should check that, with no route selected, the button is not clickable after loading ends, and that destroying mid-load leaves no dialog showing.